Every screen that opens the save screen passes the "savetype" extra as a bare 0 (save a property) or 1 (save a search). These unexplained numbers are scattered across many activities and are easy to mix up. Callers should refer to named values owned by SaveSearch, so the intent is clear and stays consistent.

In SearchResultsGallery's save menu case, a Property sends "savetype" 0 together with "saveid" set to the property id. Anything else sends "savetype" 1 with no id. PhotoView, SearchMapper, ResultDetail, SearchResults, PropertyList and SearchResultsMapV2 repeat the same literals, some through ProjectUtil.sendIntent or sendIntent and SearchResultsMapV2 through putExtra directly. SaveSearch reads the value, so the meaning of 0 and 1 probably lives there. Nothing at the call sites says which is which. I'll have SaveSearch expose SAVE_PROPERTY and SAVE_SEARCH and use them at every sender. That keeps the meaning next to the code that interprets it, which a shared utility class or an enum would not.

The constants must keep the values 0 and 1. The extra is still an int, and SaveSearch's own branching on it probably still compares against the literals and needs a look. It should switch to the constants too. A test should check that saving a property from the gallery still sends the property type with the id, and that saving a search sends the search type with no id.